The JOnAS local home for the workflow assignment event audit entity declares a JORM entity context variable, `corb`, in two of its methods, but never uses it. This clutters generated code and triggers unused-variable warnings. Remove the dead declarations without changing behaviour.

In both methods, `corb` is declared with the comment "JORM entity context" and set to null, just after the factory `bf` is cast to JEntityFactory. It is probably never read or assigned after that. It looks like a leftover from an earlier way of handling the context, since the logic now depends on `inTable` and the switch. The comment just after it says the finally block uses `inTable` to decide whether the context goes back to the pool, so `corb` does not appear to take part in cleanup. Before deleting it, I still need to check each method body to confirm nothing refers to `corb`.

The fix is simply to delete the declaration and its comment in both places. I will leave `inTable` and the factory cast as they are. Other homes built from the same template may have the same dead variable, which is worth a look. No behaviour should change, so a clean compile and the existing entity tests are enough to check it.